Layout references across the SDK's custom views, adapters, binders and dialogs go through a holder with a numbered name, LayoutRes2, which sits oddly beside IdRes. Every inflation site should use the plain, unsuffixed LayoutRes name so layout lookups are named consistently and the holder is less confusing to find and use.

Right now AvatarView's initViews inflates view_avatar through com.caldevio.sdk.LayoutRes2 and then binds its children with findViewById through IdRes. The same inflation through LayoutRes2 repeats in many places: STLoadingView, BadgeAvatarView, EmptyView, WarningView, ClipImageLayout, SeatAdapter, LoadingItemComponent, the message binders and ListBottomDialogBuilder. The "2" suffix carries no meaning at the call sites, and other holders such as ColorRes2 and DrawableRes2 still carry it. I am leaving those alone for now and only moving layouts onto LayoutRes.

The change at each call site is mechanical. I swap the import for com.caldevio.sdk.LayoutRes and update the qualifier on the inflate call, keeping the field names (view_avatar, emptyView, item_message_seat and so on) exactly as they are. The SDK module has to expose LayoutRes with those same fields. I need to check that, and also confirm that no caller is left importing LayoutRes2, because any leftover will fail to compile. A compile across all modules is the main check. A quick inflation smoke test on one or two views, such as AvatarView, would confirm the ids still resolve to the right layouts.